The helper that finds where a hashtag begins is named as if it answers yes or no, yet it returns a position: the index of the '#' that starts the word, or -1. Callers read confusingly, as in "isHashtag(...) != -1". It should be renamed to say what it returns, with no change in behaviour.

The private method isHashtag(int indexBeforeCaret) is documented as returning the index of the '#' that starts the word ending at the given index, or -1. Its name suggests a boolean, so every caller has to compare it with -1, and that reads oddly. Both call sites are in the text-watching logic. On a space, a hashtag span is applied when a hashtag is being typed or when the word before the space starts with '#'. In the default branch, trailingHashtag is called when typing continues right after such a word. I rename the method to hashtagStart, which matches what the Javadoc says it returns.

I considered changing it to return a boolean, but the int contract is documented and callers might want the position. Keeping the signature means only the name changes and nothing else can be affected. The method is private, so I only need to update its two call sites in this class. A check that the project compiles is probably enough. Existing hashtag tests, if there are any, should still pass unchanged.